The builder's comments say a built category shares the builder's block type list, so later edits leak into it, and that passing a category's getBlockTypes() back into the setter empties it. Readers are misled. The comments should match how build() actually treats the list.

The field comment on blockTypes says the built category wraps this same list as a read-only view. It claims types added or replaced after build() show up in every category already built. The setter comment adds a warning that follows from that claim: if the argument is a category's getBlockTypes() view over this builder's list, clear() empties it first and the result is empty. I first need to confirm what build() really passes to the category. It probably hands over a copy, because only these comments are being corrected. If so, both warnings describe aliasing that cannot happen.

The code itself stays as it is. The setter still rejects a null argument but lets null elements through, and it still clears and refills the same list object rather than assigning a new one. I keep the note about keeping the same list object and drop the empty-result warning. The field comment becomes a statement that the category holds a copy, so builder edits after build() do not reach it. A test should pin down both points. After build(), adding a type through the builder must leave the built category's getBlockTypes() unchanged. Passing a built category's getBlockTypes() back into the setter must keep its contents.